The SSL client's tests never show that it actually interoperates with a different implementation when it negotiates the old protocol versions and cipher suites. The existing cases seem to cover failures such as handshake alerts, but nothing proves that an SSL 3.0 or TLS 1.0 handshake with RC4, DES or 3DES suites completes against the JDK's own SSL stack, or that data flows both ways afterwards. We want a test that connects to a real JSSE server with those legacy suites re-enabled and checks the negotiated suite and an application-data round trip. Otherwise regressions in these code paths would go unnoticed.

The test class already has helpers I can build on. There is `ssl.run` for invoking openssl to produce key material, a `dir` working directory holding files such as leaf.pem, leaf.key and inter.pem, a `trusting()` context factory, a `servers` list of processes that are probably torn down after each test, and the `cat` helper. The failure-path tests assert on `SSLException` alerts like `HANDSHAKE_FAILURE`. What is missing is a positive interop check against an independent peer for the legacy protocol and suite combinations.

The JDK is the most convenient independent peer. The obstacle is that modern JDKs disable SSLv3, TLSv1, RC4, DES and 3DES through `jdk.tls.disabledAlgorithms`. An in-process server would force me to mutate global `Security` properties, which would leak into other tests. So I'll start a separate JVM. It uses the same `java.home` and the test classpath, and it passes `-Djava.security.properties` pointing at a `legacy.security` test resource that relaxes those restrictions. That resource still needs to be created on the test classpath. Rather than add a new server class, I'll give the test class a `main` method and launch `SSLClientTest.class.getName()`. That keeps everything in one file.

The server loads a PKCS12 keystore built by openssl from the leaf key with the intermediate attached, using a fixed password "pw". It binds to port 0 on loopback, enables only SSLv3 and TLSv1, and enables every supported suite. It prints its port as the first line on stdout, so the parent reads that and avoids races on a fixed port. For each accepted connection it reads one line. It then writes back the negotiated protocol, the cipher suite and the echoed line, and closes. The close gives the client a clean end-of-stream, so `readAllBytes` terminates. IOExceptions are printed and the loop continues, so one failed case doesn't kill the server for the remaining cases. stderr is merged into stdout, so a startup failure shows up as a parse error on the port line rather than a hang. That isn't perfect, but it is visible.

On the client side, each case builds a fresh `trusting()` context. It sets `SSLv31` to true only for TLSv1, so SSLv3 cases offer version 3.0. It restricts the client to a single suite with `setEnabledCipherSuites`, which pins exactly what gets negotiated. The cases are RC4_128_MD5 and DES_CBC_SHA over SSLv3, and 3DES_EDE_CBC_SHA and RC4_128_SHA over TLSv1. Together they cover both MAC constructions, stream and block ciphers, and both record-layer versions.

The test should pin two things for each case. First, the client's own view of `getCipherSuite()` after the handshake must equal the requested suite. Second, the server's reply must exactly equal the protocol name, the suite and "hello". That proves the peer agreed on the same version and suite and that application data decrypts correctly in both directions. A 10-second socket timeout guards against a stalled reply hanging the build.

Edge cases are mostly environmental. If a future JDK drops a suite entirely rather than just disabling it, `getSupportedCipherSuites` won't list it and that case will fail with a handshake error. That failure would be worth noticing rather than hiding. The suite names use the JSSE "SSL_" prefix, and I'm assuming the client's suite naming matches that, since the assertion compares them directly.